The metronome screen and several sibling screens keep working after the user leaves them. Once the metronome activity is paused, stopped and destroyed, its tick loop should stop, so its progress no longer changes. The rhythm screen, the guitar simulator's player and the tuner recorders should likewise stop or be released. The metronome knob also misbehaves. It should stay square whatever height it is offered. When a drag ends, the last value it reports should be the tempo clamped to its upper bound (400 in the test), not an out-of-range number. Both problems waste resources and can leave the screen showing a tempo it cannot use.

The metronome activity probably schedules its ticks on the main looper and has no teardown in its pause, stop or destroy path, so a posted runnable keeps advancing the activity's `progress` field after the screen is gone. I want leaving the screen to cancel that work. The other screens have the same kind of leak: the rhythm screen's `tickHandler` messages, the guitar simulator's `mediaPlayer`, and the tuner's recorder threads. The recorder case needs more care: a pause followed by a resume must end the old recorder before a new one starts, and leaving must end the new one. So the lifecycle callbacks in each of those activities need a look. I tie cleanup to leaving rather than to a single callback, because the tests drive pause, stop and destroy in sequence and check nothing between those steps.

For the knob, `MetronomeView` probably measures width and height independently, so a tall exact spec gives a non-square view. It should measure to its width. On touch, it should report a progress change while dragging. On release it should report the value clamped to the tempo limit, so the activity's final tempo is valid. Starting from `setPorgress(399)`, a quarter turn from the right of centre to below it should report 424 during the move and 400 on release. That suggests roughly 25 per quarter turn, though I only rely on the two numbers. The setter's odd spelling stays, because callers use it under that name.

The tests should pin all of this down through the public surface. In the knob test I measure with width `size` and height `size * 2` and expect a measured height of `size`. I register a listener through `setOnProgressChangeListener`, then send down, move and up events at radius `size / 4`, checking the last reported value after the move and after the up. In the lifecycle test I set up the activity, idle, tear it down, record `progress`, then idle for 1000 and expect no change. That needs the `MotionEvent`, `MetronomeView`, list and `ActivityController` imports.